The click handlers in the app-list adapter are hard to read. The final copy of the row holder is called `hodler`, a near-duplicate of `holder`. The cached lookup result is called `appInfos`, which sounds like a collection and is easy to confuse with the row's own `appInfo`. Sibling adapters have the same naming problems. Clearer local names are wanted across these adapters so the click logic is easy to follow and review. Behaviour must not change.

In getView, the icon click listener needs a final reference to the row's holder. Today that reference is `hodler`. The listener looks up `AppCache.getAppInfo(app.getAppApkUrl())` into `appInfos`. If the result is non-null it attaches an `AppObserverImpl` built from the holder's progressBar and downBtn. Otherwise it attaches the observer to the outer `appInfo`. Later, `Down(appInfoCache, hodler.downBtn, hodler.progressBar)` reuses the same copy. The single-letter-swap name and the plural `appInfos` are the whole problem here. I'll rename them to `rowHolder` and `cachedAppInfo`, which matches what `AppInfoAdapterlistview` already calls its lookup result. I'll use the same holder name in the listview and CractkGame adapters too.

This is purely a rename of locals inside one method's anonymous listeners, so I must catch every use. If I miss one, the build fails rather than changing behaviour, because the old name no longer exists. I'm keeping `showDisplayer(app, appInfo)` in the non-null branch exactly as it is. Changing which object is passed would be a behaviour change and isn't part of this cleanup. No new test is needed. The existing click and download paths should behave identically, and a successful compile is the main check.